The click-reporting check in the draw video ad test has its own copy of the code that gathers ReportHandler log events into a string. The splash ad wrapper tests need the same check. Both test classes should read reported events the same way, so a change to the log format only has to be handled once.

Right now the click helper in DrawVideoAdImplTest walks ShadowLog.getLogsForTag("ReportHandler"). For each message it keeps the text up to the first space, joins the results with spaces, checks that the string starts with "ad_click", and returns it trimmed. SplashAdWrapperTest needs the same event summary, and a second copy of the loop would drift. So I am moving the logic into a static reported() on SplashAdWrapperTest and calling it from here. The assertion and the return value stay as they are.

The shared version has to return the already-trimmed string, because callers here compare the result directly. It also has to keep the first-space cut. As written, a message with no space gives indexOf of -1, which makes that append throw. I need to check how the helper treats such messages. The existing assertions on the returned string should still pass, which shows the two versions behave the same.